Leaving the doctor list screen while a network request is still running lets that request's callbacks fire against a closed screen. Separately, a logout response that parses to nothing can crash when its message is read. Both should be handled quietly, without crashes.

Today onDestroy unregisters the response receiver and clears doctorDataList and the adapter inside a try block, so super.onDestroy always runs. It does nothing about requests still in flight on httpClient. A late response then reaches callbacks that assume a live activity with populated lists. I want onDestroy to cancel outstanding requests tied to this context before the rest of the cleanup. I'm calling cancelRequests(getSelf(), true) with a null guard on httpClient, since the client may never have been created. Putting the call inside the existing try keeps the guarantee that super.onDestroy runs even if cancelling throws.

The logout handler has a related gap. Gson's fromJson can return null, for example for an empty body, and the code then reads resultData.msg directly. I'm adding a null check on resultData. The navigation to the login screen that follows still runs either way. A test should cover two cases: destroying the screen mid-request leaves no callback touching it, and an empty logout body shows no toast and still lands on login.